The date helpers are moving to clearer names: the current-time helper and the one that turns a LocalDateTime into epoch millis in the device's zone are being renamed everywhere. The housekeeping alarm setup still calls the old conversion name, so it must follow to keep building and scheduling.

Today the service builds a broadcast PendingIntent with fixed request code 1 and FLAG_UPDATE_CURRENT, so each call replaces the earlier housekeeping alarm. It then sets a repeating RTC alarm with INTERVAL_DAY, starting at DateUtils.toMillis(time). Other call sites, such as the bills reminder task and the upgrade dialog listener, are switching to the renamed local-millis conversion and current-time helpers. Once the old name goes, this call breaks. I could keep toMillis as a delegating alias, but that would leave two names for one conversion. Pointing this call at the new name is more consistent.

Only the method name changes here. The PendingIntent, the RTC type and the daily interval stay as they are. The renamed helper is probably the same conversion, reading the LocalDateTime in the default zone, which is what an RTC wall-clock trigger needs. I still need to check that in DateUtils, because a UTC interpretation would shift the housekeeping hour. I also need to search for any remaining toMillis or now callers. A test should check that the trigger time equals the local-zone millis of the given time, and that calling setup twice still leaves a single alarm.